When the confirm-password screen closes, the result it sends back carries the password the user typed, not just whether verification passed or failed. That result can sit in saved state until a listener reads it. Callers should receive only the verification outcome.

In onDestroyView, ConfirmPasswordAuthFragment builds a result Bundle. It copies the existing arguments, or starts a fresh bundleOf when there are none. It sets intent_extra_verify_result to "result_failed" or the matching success value, and it also puts binding.passwordInput.text under intent_extra_password. Then it calls setFragmentResult on "request_key_verify_password" before super.onDestroyView(). A fragment result can be held, including across saved state, until its listener consumes it, so the typed text lingers there. The fix is to stop putting the password into either branch. Blanking the text would not do, because the key would still be there.

The call can stay before super.onDestroyView(), but the comment that tied the ordering to reading the binding no longer fits and should change. If the incoming arguments already hold an intent_extra_password, the Bundle copy would still carry it forward. That needs a look. Listeners that read intent_extra_password probably need updating. A test should check that the result bundle has the verify result, keeps the copied arguments, and has no password key in either branch.